The map file parser gets several things wrong. After a closed subpath ("z"), a following relative "m" is measured from the last drawn point. The SVG spec measures it from the subpath's start point, so later shapes land in the wrong place. On a JVM whose default locale uses a comma decimal separator, such as German, rounding coordinates fails and the whole import breaks. A specific error such as a missing map file is also reported as a generic map data error, and the input stream stays open when parsing throws. Maps should parse the same way on any locale, and errors should keep their own codes.

When converting a relative path, the parser strips a leading "m" and a trailing "z", walks the segments from relativePoint, and then stores the last absolute point (aheadX, aheadY) back into relativePoint. The next subpath therefore starts from the end of the previous one, even when that one was closed. In SVG, closing a subpath returns the current point to the subpath's start. I compute the start point from the first segment's move coordinates, the part before any "c", offset from relativePoint. I check for a closing "z" on the trimmed string before it is stripped, and only for closed subpaths do I reset relativePoint to that start. Open subpaths keep the old behaviour. For the sample "m10,10 l20,0 c1,1 2,2 5,5 z m5,5 l1,0 z", the second subpath should begin at 15,15 instead of 40,20. The sibling parser needs the same correction, using the first coordinates in its pathList.

formatDouble builds a DecimalFormat from the default locale. Under German it emits "10,00", which Double.parseDouble rejects. Pinning the symbols to Locale.ROOT fixes this and leaves the pattern as it is. I prefer this to replacing the rounding outright, because it keeps the output identical.

In the loading method, the catch-all Exception handler also catches QuararixExceptions raised inside the try and rewraps them as MAP_DATA_FILE_ERROR, so callers lose the specific code. I rethrow QuararixException unchanged before the generic catch. In the parse method the stream is closed only on the success path, so I add a quiet close in a finally block, which is harmless after the explicit close.

Tests should parse the sample SVG with the default locale set to Locale.GERMANY and restore it afterwards. They should assert the corrected path strings for both parsers, with the second subpath starting at 15,15.